In the whiteboard view's touch-move handling, the local variables that hold the adjusted finger position have cryptic names (mLqp, txpt). This makes the drag logic hard to read. Give them one clear, consistent name that says what the point represents, with no change in behaviour.

Two nearby branches of the move handling each call adjustPoint(mx, my) and keep the result in a throwaway local. In the first branch it is called mLqp; its x and y become the new left and top of rect, and right is then set from the saved width. The second branch returns early if fingerOnElement is null, otherwise calls it txpt and passes it to fingerOnElement.moveTo before update(). The names are unclear and differ for the same idea. The "m" prefix on mLqp also looks like a field, which misleads anyone reading it.

I'll name both locals origin, since in each case the point is the position the element or rect is placed at. It's a rename only. The two branches are separate blocks, so reusing the name does not clash. I'm not pulling the shared adjustPoint call into a helper, because the branches use the result differently and that would be more than a readability fix. No callers or tests change; the existing drag behaviour should stay the same.